The category products view holder no longer fits the shared view utilities and layout binding that the other banner and list view holders now use, so it probably does not build. It should size its root and product list, and set its list spacing, the same way they do, with no visible change.

The init block sizes the layout through ViewPaddingUtils.applyScaledSize, using binding.rlCategoryProductsLayout at 360 and tvCategoryProductsList at 84. It then calls setPagePadding with three scaled widths and stores scaleWidthUnit(20) directly into the Float field itemSpacing. The sibling holders (BrandBannerViewHolder3 and the video banner holders) have moved to ViewPaddingUtils.applyHeight and setMargin. This holder still uses the old calls and the old root view name, and the assignment to itemSpacing probably fails now because scaleWidthUnit returns an integer.

I'll follow the pattern the siblings already use rather than add a local wrapper that keeps the old names. The root view becomes binding.rootContainer, which the layout file probably needs to expose under that id; I still need to check that. I'll keep the values 360, 84, 12, 20 and 40, and add an explicit toFloat for itemSpacing. Since itemSpacing is still computed once in init, every bind keeps reusing it. A test should confirm the root height, list height, list margins and the float spacing all match the scaled values from before.